The test that rotates the notification list while ads are still loading is meant to hold the load until after the rotation, but it blocks through a second, separate connection that takes an exclusive lock on the database. The load may then fail on the lock instead of waiting, so the test does not reliably exercise the case it names. The load should wait dependably and then finish.

Right now the test opens its own SQLiteDatabase on the "adDB" file, runs BEGIN EXCLUSIVE, builds the activity, forces onConfigurationChanged, idles the main looper, and then commits and closes that connection before polling the main looper for the load's result. The weak point is that SQLite lock contention between two connections is handled by a busy timeout and then an error, not an indefinite wait. The background load therefore probably gives up with a locked-database exception rather than simply stalling, and the test can end up checking a list that never received rows. I want the block to happen inside the same SQLiteDatabase instance that AdDbAdapter uses. That instance's connection pool makes another thread wait for the primary connection while a transaction holds it, which is exactly the "load waits until after the rotation" behaviour the comment describes.

AdDbAdapter exposes no accessor for its connection, so I read its private "database" field through reflection rather than widening the production class just for this test. I call beginTransaction on it from the test thread and later endTransaction from the same thread, which is required. Since setTransactionSuccessful is never called, the transaction rolls back, which is harmless because nothing is written inside it. One edge case remains: if an assertion fails before endTransaction, the transaction stays open. The test should still show that the ListView, captured after rotation, gets rows matching the inserted "Gazelle" ad once the load's message arrives on the main looper.